A track holds devices and hosts their remote-control pages, but it cannot serve as the parent for modulation-mapping devices. Today a device placed on a track is never told which track it now sits in, or that it is leaving. A track also keeps no registry of the modulated devices on it. There is no way to tell whether a track is nested inside another device, whether it is linked to other tracks, or whether it is frozen. Mapping devices need all of this to register with their track, respect frozen tracks, and move mappings between linked tracks.

Right now Track's addDevice only calls addChild. It hosts remote-control pages and bumps remoteControlsRevision when told of changes, and it implements TrackContext, TrackTarget and RemoteControlsHost. The new ModulationDeviceBase is a ModulatedDevice that works against a ParentHost. DeviceNode gains onAddedTo and onRemovedFrom hooks, which notify the remote-controls host. Track is the natural ParentHost, so it has to implement that interface and drive those hooks.

For addition, I call device.onAddedTo(this) after addChild, because DeviceNode documents that hook as running once the device sits in its new parent. For removal the order reverses: onRemovedFrom runs before removeChild, since the hook is documented as running while the device is still in the parent. removeDevice takes a directUndo flag and passes it on to the hook, so a direct undo can behave as if the device had never been added. Both hooks end up notifying the page host, which for these devices is probably the track, so the revision counter should move on add and on remove.

I keep the registry of modulated devices in the track itself as a list, not a separate object, and getModulatedDevices returns this. A list keeps insertion order, which gives indexOf a meaning. unregister just delegates to remove. getOwnerDevice finds the nearest DeviceNode ancestor and casts it to DeviceElement, so a track directly under the document yields null. Linked tracks go in a HashSet, and linking is one-way; I won't make it symmetric unless callers need that. frozen is a plain flag that starts false; enforcing read-only devices is left to the devices themselves.

Tests should check several things. A mapping device added to a track registers with it, and its index is stable. Removing a device calls the hook before the device leaves the child list. getOwnerDevice returns null at top level and returns the chain device for a nested track. isLinked reflects link in one direction only. The frozen state defaults to false and can be toggled.